The store's API address is fixed to the production host, so the app cannot be pointed at a local test server. That blocks automated UI tests that run against a stub store. A system property, selradex.server, should redirect the store API to another server when it is set. Production behaviour must stay as it is when the property is unset. Screens also expect login and shop state from the repository, and that state should report "not logged in".

Right now StoreRepository builds every request from compile-time constants. SITE_BASE is hard-wired to the production site, and NEW_API_BASE is that site plus "/api/v1". A test cannot swap the server without rebuilding. I'll turn both into computed getters. SITE_BASE reads System.getProperty("selradex.server") and falls back to the production address, and NEW_API_BASE is derived from it. A getter rather than a val initialised once matters because tests start the stub server and set the property at runtime, possibly after the companion is loaded. Reading the property on every access lets a later test's setting take effect. CrashReporter gets the same treatment so crash uploads follow the same property. Its UPLOAD_URL also becomes a getter, since it can no longer be a const.

UI code probably reads currentUser, storeName, storeCode, myUserId and refParam from the repository. This app has no login entry, so I'll expose them as StateFlows that stay null, typed with a new StoreUser model. A test should check that requests go to the stub when the property is set, and to production when it is absent.